The card and page classes that extend BaseEarthquakeView do not agree on one contract. They import the base class and ViewFinder from different packages, set their root view through differently named calls, and override lifecycle and data hooks under inconsistent names and parameter meanings. RadarPageHolder is one of them. Because of this, the shared base cannot drive every card the same way. It should be possible to bind, show, hide and restyle any card through one common API. RadarPageHolder has to follow that contract like its siblings do.

Right now RadarPageHolder imports BaseEarthquakeView from app.card and ViewFinder from app.views, and it installs its inflated root with setView. Its overrides are onStateChanged, onPageScrolled, updateWeatherData, onResume and onPause. All of them are empty except updateWeatherData, which passes AppGlobals.adConfig.getWeatherData(index) to binding.webView. Sibling classes like RadarCardHolder, TyphoonHelper, JmaMapCard and AirQualityPageHelper do not all use the same names for the same hooks. That is the problem: the base class is being unified under the cards package, and every subclass has to match its signatures.

For this class I switch the imports to cards.BaseEarthquakeView and views.ViewFinder, and I call setRootView instead of setView. I rename the hooks to onDataUpdated(cityId, flags, fromServer), applyLayout(textColor, subTextColor, textScale), bindData(index), onShow and onHide. In this class these are renames only. The empty bodies stay empty, and the rest of the constructor stays as it is: the lifecycle field is still assigned before setRootView, and the main-thread check still guards attachLifecycle. The single behavioural point is the data lookup, which becomes adConfig.findCity(index), as in the other cards. I should check that findCity returns the same WeatherData type that setWeatherData expects. I should also check whether anything outside these classes still calls the old hook names, since that would probably fail to compile.

A test should construct the holder, call bindData with a valid index, and check that the web view gets the object findCity returns. Tests should also confirm that onShow, onHide, applyLayout and onDataUpdated run without side effects.